The websocket client has two problems. Once the first subscription ack arrives, the post-subscription timeout is measured from socketConnectionTime, which is only updated by keep-alives. If no keep-alive has come in since connect, a subscription ack that arrives late can be followed at once by a timeout. Second, when the session ends normally, the client is not closed and onClose is not reported. Yet close can also run from other paths and report more than once. The timeout window should start fresh on a subscription ack. Every session end should close exactly once.

Today the ack handler takes the id from the data, sets subscribed to true, records the id in subscriptionIds and notifies onSubscription. After that, the monitoring loop calls connectionTimeoutHandler with socketConnectionTime. The field comment says that value is measured from the last keep-alive. If the ack arrives near the end of the initial window and no keep-alive has refreshed socketConnectionTime, the longer post-subscription limit starts from an old timestamp. The session could then time out almost as soon as it is subscribed. The fix is to set socketConnectionTime to the current instant inside the same branch that flips subscribed. An ack without an id still leaves everything untouched, so the initial timeout keeps applying. I also update the field comment and the loop comment to say "keep-alive or subscription ack".

On closing: when the launched session block finishes without an exception, nothing calls close today. The listener never hears onClose in that case. Only the catch path closes. Adding a call to close(webSocketListener) after the session block covers the normal end. However, close can probably also be reached from the timeout path and from outside callers. A second call would try to close the session again and report onClose with code 0 a second time.

I could guard on webSocketSession.isActive, but that does not stop duplicate onClose reports after the session is already gone. A plain Boolean would race between the monitoring coroutine and the session coroutine. An AtomicBoolean with compareAndSet(false, true) at the top of close lets exactly one caller through. Every later call returns immediately. The flag must be reset in makeSocketRequest, alongside creating the new client, so that a reused WebSocketClient can close its next session. I update close's doc comment so it says only the first call per session acts.

Tests should check three things. First, a subscription ack with an id resets the timeout base, so a timeout does not fire right after a late ack. Second, an ack without an id keeps the initial timeout. Third, close called twice, or called from both the normal-exit path and the catch or timeout path, reports onClose exactly once. A second makeSocketRequest on the same instance should again get exactly one onClose when its session ends.